In ActivityMineCourseBinding, the FrameLayout is exposed as titleBar. That name does not describe the view, which probably holds content rather than a title bar. The field should instead be named flContainer, so callers reading the binding know what the view is and no one wires it up as a header by mistake.

Right now ActivityMineCourseBinding has a public final FrameLayout named titleBar. The constructor takes it between tabLayout and viewPager and assigns it to the field. The name probably no longer matches what the view does, which looks like a container. The same titleBar-to-container fix seems to be happening in sibling bindings such as the data center and customer service screens. I rename the field, the constructor parameter and the assignment to flContainer. I keep the parameter order and the FrameLayout type unchanged, so existing constructor calls still line up by position.

The binding field name follows the view id, so the layout id probably needs renaming to fl_container too. Any code that reads binding.titleBar will fail to compile and must switch to flContainer. I still need to check where those callers are. A test or build check should confirm that flContainer is bound to the FrameLayout in the layout, not to some other view.